Android Studio and lint flag the explicit casts on `findViewById` results in the fragments and adapters as redundant. `MatchedStarsFragment` casts every lookup: its gender layouts, labels, icons, star input and search button. The other fragments and dashboard adapters do the same. The casts add noise and bury real warnings. I want these lookups to read without casts while the screens behave exactly as they do now: same views, same listeners, same restored selection state and icons.

In `onCreateView` of `MatchedStarsFragment`, every lookup casts by hand. `maleLayout` and `femaleLayout` become `LinearLayout`, the labels become `TextView`, `starInput` becomes `EditText`, the icons become `ImageView`, and the local `search` becomes `Button`. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so each cast repeats what the declared field or local type already says. I should confirm the project's compile SDK supports the generic signature before relying on it. The same pattern appears in `CalculatorFragment`, `MarriageMatchFragment`, `DashboardAdapter` and `GridDashboardAdapter`, so I am cleaning them all up together.

I am dropping the cast rather than switching to view binding or a helper. Every target here is a typed field or an explicitly typed local like `Button search`, so inference has a concrete type to work with and nothing else has to move. Runtime behaviour is unchanged. If a layout id ever pointed at a different widget type, the implicit cast at the assignment would still throw a `ClassCastException` where the explicit one did. The lookup would only fail to compile if the result went into an untyped context such as a method argument taking `View` plus a chained call, and none of these assignments do that.

`femaleLayout` and `maleLayout` are each looked up twice in this method. That is harmless, and I am keeping this edit to removing casts so it stays mechanical. The gender flags, the icon choice between `R.drawable.tick` and `R.drawable.thumb2`, and the click listeners stay as they are. The main check is that the project compiles cleanly with no new warnings. A UI test opening the matched-stars screen should still find the inputs, show the restored icon state and respond to the search button.